The base activity checks Android versions and sets the screen orientation with bare numbers: 26 for the Android 8.0 workaround, 11 and 19 in hideBottomUIMenu, and -1 for the cleared orientation. A reader has to decode each one, and a comment explains what -1 means. I want these checks to read as named platform versions and a named orientation value, with the same behaviour as today. The local ActivityInfo variable in fixOrientation is also called o, which says nothing. Clearer names make the version-specific workarounds easier to review and less likely to be edited wrongly.

On Android 8.0, onCreate calls fixOrientation before super.onCreate when the activity is translucent or floating. The guard for this compares SDK_INT to the literal 26. fixOrientation reads the private mActivityInfo field by reflection and sets its screenOrientation to -1. A comment says that -1 means SCREEN_ORIENTATION_UNSPECIFIED. hideBottomUIMenu branches on SDK_INT > 11 && < 19 and then on >= 19. Every one of these numbers has a framework constant: Build.VERSION_CODES.O is 26, HONEYCOMB is 11, KITKAT is 19, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1.

I will swap in these constants in place, keeping each comparison operator exactly as it is. That matters most in hideBottomUIMenu, because the strict > HONEYCOMB bound has to stay strict, and the comment about API 11 or lower only holds if it does. These are compile-time constants, so the comparisons stay the same and runtime behaviour cannot change. With the orientation constant named, the comment line explaining -1 no longer has a purpose, so I will drop it. I will keep the rest of the comment about the ignored exception. I will also rename o to activityInfo.

The reflection itself stays as it is: the field lookup, setAccessible, and the empty catch. Changing the approach is out of scope for a readability change. No other code depends on these literals, so nothing else in the file needs to change. Tests can only check that behaviour is unchanged. On API 26, a translucent activity with a fixed orientation should still start without throwing. On API 12 to 18 and on 19+, hideBottomUIMenu should still take the branch it takes today.